In the employee daily-basis investment screen (`DailyBasisInvestmentEmp`), the code that builds the per-column texts for the records list is hard to follow. Each column is collected in a string named only by a number, `s0` through `s9`. A reader has to trace each one to its JSON key and its text view to know what it holds, which makes it easy to wire a column to the wrong view. The sibling screen, `DailyBasisInvestment`, has the same problem. The buffers should have names that say which column they hold. The screen must look and behave exactly as it does today.

In `UpdateList`, each `FireApi` call gets a new anonymous `ApiCallback`, and that callback holds eleven string fields, `s0` through `s10`, plus a `long Total`. For each object in the returned array, the loop appends one line to each of ten buffers: the 1-based serial number, `EmpID`, `Name`, `ClntID`, `FirstName`, `LoanDate`, `LoanTime`, `Region`, the service as `SrvName(SrvDetail)`, and `LoanAmount`. The loop also adds the parsed amount to `Total`. After the try/catch, each buffer goes to its text view, and `txtDate` and `txtEDate` both receive the date buffer.

The only thing to fix is readability. The numbered names carry no meaning, so the mapping from JSON key to buffer to view exists only in the reader's head. I want each buffer named for its column: `serialNos`, `empIds`, `empNames`, `clientIds`, `clientNames`, `loanDates`, `loanTimes`, `regions`, `services` and `loanAmounts`. With those names, a line such as `txtClntName.setText(clientNames)` can be checked at a glance. I am keeping this a pure rename. I could also pull the per-row work into a helper, or switch to `StringBuilder`, but either would change more than naming and mix a behavioural risk into a cosmetic change. Both can be done later on their own. `s10` is probably never read or written in the loop. It is not one of the ten named columns, so I leave it as it is.

Since this is a rename, the order of operations must stay exactly as it is. Each row's text columns are appended before the `Long.parseLong` on `LoanAmount`. So if the amount fails to parse, the empty catch ends the loop with that row's text already added but its amount not in `Total`. The views are set after the catch, so whatever was gathered is still shown. A rename must not move any of these lines. I also keep `txtEDate` reading the same buffer as `txtDate` (`loanDates`), so the screen shows exactly what it shows today. Whether that view should show something else is a separate question.

`DailyBasisInvestment` builds the same columns from the same keys in the same kind of callback, with the same numbered buffers. I apply the same names there so the two screens read alike. Its `setText` calls after the catch have to be renamed along with the declarations and the loop. I need to check that no other reference to the old names remains in either class, for example in a log line, or the build will fail.

Because the renamed fields live in anonymous classes, nothing outside them can reference these names. The compiler therefore catches any buffer I miss. A test should still pin the behaviour down. Feed a small JSON array of two or three rows and assert:

- each text view's exact newline-separated content,
- the serial numbers starting at 1,
- the `SrvName(SrvDetail)` format,
- `txtDate` and `txtEDate` holding the same text,
- `Total` as the sum.

A second case should put a non-numeric `LoanAmount` in the middle row. It should confirm that the rows gathered so far are still shown and that `Total` includes only the amounts that parsed.